The modeler facade tests mostly confirm that calls don't fail. They never check what was actually produced. The test case variants test only compares names. The suite metadata test ignores inherited defaults. The export test accepts any exchange file that mentions the suite. Lookups of deleted elements, missing functional rights, wrong kinds and parents, relation rules and state rules on non-versioned test cases, job faults and attachment edge cases are not tested at all. I want the suite to pin down real behaviour and the refusals, so regressions in these rules show up. The scattered imports should also be put in order.

The current tests are thin. In createTestCaseVariants I collect only the names of the legacy test cases under the package and expect "LT", "LT_1" and "LT_2". That says nothing about whether each variant got a composition wired to its own parameter set. testSuiteMetadata creates a suite with one own item and checks "k1=v1". It ends with assertNotNull for the null-suite case, which passes for any list. The export test looks only for "<examExchangeData" and the word "Suite", and findByIdOrUuid stops at the happy path.

For the variants, I keep the browser elements rather than just their names. For the second and third entries I fetch the first child and expect it to be named "LT_<i>_COMP". Then I read the COMPSER column of XMELMTTESTCOMPOSITION for that composition with the text helper and IdUtil.asPO. The serialized form has to contain both the variant's id and the matching parameter set: ps1 for the first variant, ps2 for the second. Reading the table directly is cruder than a facade call, but I can't find a read path that exposes the call arguments as plainly. The method now throws Exception because the JDBC helper does.

For metadata, a single own item can't show the default mechanism. So I add a small static suite builder that takes key/value pairs. I build a base suite with k1=v1 and k2=b2, and a derived suite that has only k2=v2 and lists the base in getBaseTestSuiteIds. The expected rendering "key=value/default" is then "k1=null/v1" and "k2=v2/b2". That pins down that own entries give the value and the base gives the default. The null-suite case becomes an exact empty list, since the basic test suite has no metadata.

For the export, I also add an INITIALIZATION group. I expect a "<testSuite " element with fullScopedName "I2Modeler.Export.Suite" and a type="initialization" group. A campaign that calls the suite must export as "<testCampaign name=\"Campaign\"" and include the called suite's full scoped name. For findBy, I delete the interface through the refactoring facade and look it up again. The result should have no element, no baselines, and the model config "I2Modeler [Main -> Latest]".

Then come the new rule tests. A reader without functional rights gets OperationAuthorizationException on create, relation, state update, domain delete and upload, and reads still work afterwards. Creation rejects parents of the wrong kind with ParentKindMismatchException: an operation in a package, a package without a parent, a package under a sequence-diagram pseudo-id. It rejects an artificial operation with IllegalOperationException and a file type with a space with IllegalParameterException. A batch with one bad entry stores nothing. Domain creation refuses a non-domain kind, a nested domain, and a duplicate "I2Modeler". For relations, an enum base makes the whole request fail, an unknown base gives NonExistentElementException, no relation is stored, and the delete impact of a plain inheritance is 0. A test case in a non-versioned package may go from SPECIFIED to RELEASED but not back to IN_SPECIFICATION or to INVALID. Job faults must come back out of awaitJob. Attachments check kind and existence, and an upload with null content yields an empty file. findBy and its siblings return nothing for unknown inputs.

These tests need the reader and domain fields as well as root. The refactoring test also imports reader and domain from this class, so they must stay static and accessible. I'll check that awaitJob rethrows the job's server exception, not a generic one, because several assertThrows depend on it. Last, I sort the imports and drop assertNotNull and Arrays, which are no longer used.